The viewer-level accessor in com.fenvonor.jiveX.viewer is named ModelAccessor, but a different type of the same simple name is also in use. Code that needs both, such as the oblique MPR rotation generator, has to spell one out with its full package path, and it is easy to misread which accessor a field or constructor expects. The viewer accessor should get its own distinct name, used consistently by every consumer including the registration uploader, with no change in behaviour.

RegistrationUploader keeps the viewer accessor in its viewer field and takes it in both constructors. The public one passes the same object on as the context of a new ServerTransfer and also uses the shared RegistrationBrowser instance. The protected one, which lets a caller supply a different transfer runner and browser, just stores the three arguments. The type is com.fenvonor.jiveX.viewer.ModelAccessor. Elsewhere a second, unrelated ModelAccessor exists. In ObliqueMprRotationGenerator the viewer one has to be written fully qualified, next to a bare ModelAccessor that is what accessor.getViewer() returns. That shared name is the problem.

I am renaming the viewer type to MainAccessor rather than renaming the other one. Fully qualifying every ambiguous spot would leave the confusion in place. The viewer accessor is the broader "main" object that other code hangs off, so the new name fits it. In this class that means the import, the field and both constructor parameters. The ServerTransfer constructor and field have to change together with it, or the public constructor will not compile. The same goes for workspace, viewing section, viewport, print model, RT list and AbstractViewerModel.getViewer. Other places across the project probably still refer to the old name and need a look.

This is purely a type rename, so runtime behaviour should not change. There are no new branches or edge cases. Subclasses or tests that call the protected constructor with a mock accessor must switch to the new type. A test should build the uploader through that constructor with a stub MainAccessor, a stub ServerTransfer and a browser, and confirm an upload still goes through the supplied runner.